The base activity class and the toast helper have been renamed, and the meeting-join screen no longer compiles against them. Its overrides of the title, view-setup and server-message-list hooks, its progress-hiding and foreground checks, and its toast calls all still use the old names. The screen should build again and behave exactly as before. It should still ignore SIP events while in the background and show the same login toasts. It should still hide the waiting view and progress indicator on hold, and still listen for its own server messages on top of the parent's. Sibling activities are being moved to the same API.

Right now NMeetingJoinActivity extends AbstractStandardActivity using its former vocabulary. It overrides getTitleId and init, and it builds its server-message table by passing super.getListeningServerMessages() to mergeMessages. When TM_HOLD_ACTIVITY arrives it calls dismissProgressCircle. onSipMessageReceived returns early when the isForeground flag is false. Its login failure, login success and PIN error toasts go through ToastUtil. The base class and the widget helper now use new names, so these overrides and calls no longer resolve. The other activities (NMeetingWaitCallInActivity, CallOutActivityForApk, PushMessageActivity and the call and video abstractions) are moving to getTitleResId, initViews, getMethodCodes, concatRows and ToastUtils.

The fix is a straight rename to match. The import and the three toast calls move to ToastUtils. The title and setup hooks become getTitleResId and initViews, keeping the same protected visibility and bodies. The message table is built by passing super.getMethodCodes() to concatRows. The hold case calls hideProgress. The background guard reads the base class's resumed flag. I could keep thin shims in the base class under the old names so this file stays untouched. That would leave two vocabularies alive, and the @Override annotations here would quietly keep binding to the old hooks while the base class calls the new ones. So I'll update the subclass.

A few things still need a look. The method that returns the message table must override the renamed getMethodCodes. Otherwise the {0,0,0} and {400,0,0} rows are never picked up by whatever registers listeners. Likewise, if this class overrides the server-message callback, it probably has to become onServerMessage, as the siblings' did. If any code here reads the result or data of a ServerMessage, it may also need the new accessors seen in PushMessageActivity, and I'll check that.

For behaviour, resumed has to carry the same meaning isForeground did. It should be true between resume and pause, so events that arrive in the background are still dropped. I'll confirm that in the base class. The CONNECTED case must keep its fall-through, so that after launchMeetingActivity the waiting view is still hidden. The PIN-error substring match stays as it is.

A test should show three things. The registered message list contains the parent's entries plus {0,0,0} and {400,0,0}. A SIP event delivered while the activity is not resumed produces no toast. A CONNECTED invite event shows the login-ok toast, launches the meeting and hides the waiting view. Beyond that, a clean compile of every AbstractStandardActivity subclass shows nothing still uses the old names.